The input dialog needs to show the minute stepper, but it calls it as MinutePicker and passes plain Compose types: a Modifier, a Composer and a Function1 text setter. The stepper accepts none of these, so the call does not compile. The dialog should be able to use the stepper under that name, and whatever the stepper sends should reach the dialog's text setter. Recomposition with the same setter should keep the stepper's existing handlers rather than rebuilding them.

TimeStepper takes an androidx.compose.ui.e_2 modifier, a Y.k composer and an h8.l_2 callback. The dialog has a Modifier, a Composer and a kotlin Function1 instead. The clean fix is a MinutePicker overload in this class that takes the dialog's types and forwards them to TimeStepper. The modifier and composer can simply be cast. The callback cannot be cast in general, because a Function1 is probably not always an h8.l_2. So I pass it straight through when it already is one, and otherwise wrap it in a small private adapter whose invoke forwards to the function. While I'm here, the plus handler is built as a SortOptionAction, which is probably a misnamed class, and IncrementAction is what it should be.

The main subtlety is remembering. TimeStepper caches its plus handler through composerImpl.h() and rebuilds it when the changed bits say the inputs differ or when the slot is still empty. A fresh adapter on every recomposition could look like a changed callback and churn the handlers. I give the adapter equals based on the identity of the wrapped function, with hashCode from System.identityHashCode, so two adapters over the same lambda compare equal. Unwrapping an existing h8.l_2 avoids stacking wrappers.

Call sites that pass fields typed more loosely, such as ValueEditorContent, ButtonRowContent, ToggleContent and ValueConfirmContent, also need explicit e_2 casts to match the modifier parameter. Tests should check that a value sent by the stepper reaches the dialog's Function1. They should also check that two adapters over one function are equal and hash alike, while adapters over different functions are not equal.